The bill detail list screen, like the contract record and rental order lists, can crash or come back empty when Android recreates it: after a rotation, a process restart, or returning from the background. The fragment loses which contract and status it was showing. It should be recreatable by the system and should keep showing the same contract's bills with the same status filter.

Right now BillDetFragment takes contractId and status only as required constructor parameters. The FragmentManager restores fragments through a no-argument constructor, and there isn't one, so recreation probably fails outright. If it did succeed, both values would be gone, because nothing stores them. I'll give both parameters a null default so Kotlin generates a no-arg constructor. I'll also write both values into the saved-state bundle and read them back at the start of initViewsAndEvents, before anything that depends on them runs. Using getString with the current value as the default means a missing key leaves whatever the constructor set.

Passing the values through setArguments plus a newInstance factory would be the more idiomatic approach. That would mean changing every call site, though, and ContractRecordListFragment and RentalOrderListFragment get the same constructor-plus-saved-state treatment. Keeping all three the same matters more to me here.

For testing, I want to recreate the hosting activity, for example by rotating or using "don't keep activities". The check is that the same contractId and status are used to load the list. Recreation should also no longer crash.